Several screens, including the purchase-cart fragment, still parse the cached login-init JSON with the app's own `diqin` JSON helper, while other code already relies on the shared helper library's utilities. The app's JSON parsing should go through that shared library, so there is one path to keep consistent and the local helper can eventually be retired.

In PurchaseGoodsOfCartFragment, the login-init string from LoginHelper.getUserCheckInit() is parsed into ConmmonLoginInitDataBean with JsonUtils.fromJson from the diqin utils package. That happens inside a try block, and a parse failure is caught so the default layout stays in place. The enableRec switch is read only when the bean and its data are non-null. I want that call to use GsonUtils.fromJson from com.obsarix.bdcodehelper.util instead. It takes the same string-plus-class arguments, so the call site and the null checks around it need no change.

The same swap applies to UserLabelActivity, UserLableSubActivity, SearchActivity and GoodsListActivitysx. Where those files also use ToastUtils2, I switch the toasts to MessageUtils.showToast. This file uses no toast helper here, so only the import and the one call change. One thing still needs a look: GsonUtils may handle null input or malformed JSON differently from JsonUtils, for example by returning null instead of throwing, or the reverse. The existing null checks and catch should cover both outcomes. A test should feed valid, empty and malformed init JSON and check that enableRec is read correctly and that nothing crashes.